In the photo picker screen, selecting pictures stops working properly once the activity is rebuilt, for example after a rotation. Checking a picture in the grid no longer turns the send button on, so the user cannot send what they picked. A photo taken with the camera can also be lost, because the pending camera result refers to a location that is forgotten when the screen is rebuilt. After a rebuild, the picker should behave exactly as it did before: checking a picture updates the send button, and a camera shot still comes back.

Right now onCreate looks up the existing PhotoPickerFragment and only builds one when none is found. The OnItemCheckListener that enforces maxCount and calls updateSendButton is attached inside that same branch. When the activity is recreated, the fragment manager restores the "picker" fragment. The branch is skipped and the new activity never installs a listener. Any listener the fragment still holds is probably the old one, which points at the destroyed activity and its old send button. A check in the grid therefore never reaches the visible button. cameraUri is a plain field that is never saved, so after recreation it is null when the camera result arrives.

My fix is to move the listener out of the creation branch so it is set on every onCreate, whether the fragment is new or restored. Setting it on the fragment alone is probably not enough. The fragment passes its listener to its adapter when it builds the adapter in its own onCreate, and a fragment kept across a rebuild may not run that step again. So I also set the listener directly on getPhotoGridAdapter(). I'll leave a short comment explaining why. The method needs no check that it is non-null at this point. Since the fragment is either committed with commitNow or restored, it should be. For cameraUri I'll write it out in onSaveInstanceState under "camera_uri" and read it back with getParcelable when savedInstanceState is not null.

A test should open the picker with one image and wait for the grid. It should then call recreate on the controller, wait for the new grid, and click the selection toggle on the first item. Finally it should assert that picker_send is enabled. That confirms the listener is wired to the new activity's button.